The calls that report visibility changes to VdsAgent cast their argument to View, as in `(View) jumpTv`. Every argument is already a View, so the casts are redundant and clutter the code. They should go from every such call across the fragments, and behaviour must not change.

In the welcome launcher fragment, jumpTv is shown once the ad image loads and hidden when there is no ad. Each time, the call is followed by `VdsAgent.onSetViewVisibility((View) jumpTv, …)`. jumpTv, like the TextViews, LinearLayouts and banner views in the other fragments, is already a View subclass. The cast is an upcast that does nothing, and it only trips IDE warnings and adds noise. Dropping it keeps the same overload and the same runtime behaviour, as long as onSetViewVisibility takes a View parameter. I should confirm that it has no overload for a narrower type, because removing the cast could then change which method is picked.

The same pattern repeats in many fragments, including HomePageFragment, CardSettingFragment, CustumerListFragment, AllMenuFragment, AbstractRankListFragment and StudentAccountSurplusFundByPietFragment, so I'll sweep every such call for consistency. I'll leave the surrounding logic alone, including the branches in CustumerListFragment that both hide mFilterTx. A clean compile is the main check. Beyond that, a quick look that the skip button still appears after the ad loads and stays hidden without one is enough.